The merge loop in ListMeasurementAction still casts entries from getMeasurementList() to MeasurementBean, though the list already yields that type. The casts are noise that hides the intent of the merge. They should go, as they are going elsewhere in the codebase, with no change in behaviour.

ListMeasurementAction merges two measurement lists by date into finalList. It walks measurement2 by index2, compares m2.getMeasurementDate() against m1, and then drains whatever is left of measurement2. Each read from getMeasurementList().get(index2) is wrapped in an explicit (MeasurementBean) cast. The same cleanup is happening in Hierarchy, ChartBuilder and GetMeasurementBarServlet, where get() on the measurement list is used as a MeasurementBean directly. So the list accessor probably returns a typed list, and the casts here are redundant. Removing them only makes sense if that typed signature holds, so I'll check it before editing.

I'm only dropping the casts. Rewriting the index loops as iterators would be a bigger change that could alter the break and bounds logic around index2, so I'm leaving that alone. The merge order, the after() comparison and the trailing drain loop stay as they are. If a test is wanted, it should assert that merging two date-ordered lists gives the same order in finalList as before, including when measurement2 has entries left over at the end.